The device info helper exposes accessors whose names don't match the fields the SDK reports. Examples are getCarrierName, getDensityDpi, getLanguage and getPlatform, where the reported fields are carrier, dpi, locale and OS type. Two pieces of device context are also missing. One is the active network connection type. The other is the state of the shared storage media, such as "mounted". Callers should be able to read both from DeviceInfo with consistent names. Reading the network type must not crash when the network permission is missing.

Today DeviceInfo wraps NetworkUtils and DisplayUtils with names like getCarrierName, getDensityDpi, getLanguage and getPlatform. Those names don't line up with the fields they feed, so I'm renaming them to getCarrier, getDpi, getLocale and getOsType. The bodies stay as they are, so getOsType still returns "android" and getLocale still derives the language from the configuration locale. The other helper classes are getting the same kind of renaming, for example the SdkInfo accessors becoming getSdkType and getSdkVersion. Every caller of the old DeviceInfo names breaks at compile time, so I still need to find and update them across the project.

For the network type I delegate to NetworkUtils.getNetworkType. That call can throw InsufficientPermissionsException, so I catch it, log through Logger.info with the "EXAMPLE_SDK" tag, and return null. I don't let the exception propagate, because a missing permission shouldn't break collecting the other device fields. The documentation states that null means the permission is missing. For storage I read Environment.getExternalStorageState and wrap it in a small MediaInfo class with a package-private constructor and a getMedia accessor. Returning a type instead of a bare string leaves room for more media fields later. The Context parameter is currently unused, but it keeps the signature consistent with the other accessors. A test should check two things. First, that getNetworkType returns null without throwing when the permission is denied. Second, that getMediaInfo reflects the mocked storage state string.